The procedure that runs when a doom block is placed is called `HProcedure`. That name says nothing about what it does, so `BaseDoomBlock.onPlace` is hard to follow. The procedure should carry a descriptive name that says it handles a doom block placed in a village, with its behaviour unchanged.

Right now `BaseDoomBlock.onPlace` calls `HProcedure.execute(world, x, y, z)` with the block position's coordinates. The class name is a single letter plus `Procedure` and reveals nothing. It probably checks whether the block sits inside a village structure, since it imports `Structure` and `StructureStart`. I want to rename the class to `DoomBlockPlacedInVillageProcedure`, which describes the trigger and the context. A comment at the call site would be the lighter option, but a comment would not help anyone who finds the class elsewhere.

This is a rename only. The `execute` signature, which takes a `LevelAccessor` and three doubles, stays as it is, and so does the body. The call site therefore changes only the class name and the import. I still need to search the project for any other reference to `HProcedure` so nothing is left dangling. Compiling is the real check here. A quick test that placing a doom block still triggers the same behaviour would confirm nothing shifted.